Signing in a brand-new user through the new login screen works badly. The server has just handed back a token, but the account created for that user starts with none. So the session's first fetch of key, permissions, properties and password expiry needs a second login through the authenticator. Also, the session code still uses the older credential, configuration, listener, property and date types, so it no longer fits the login result and service lookup the rest of the sign-in path now uses. A fresh login should reach a working session in one pass.

Today fromCredentials takes a UserCredentials, looks the account up by qualified user name, and either opens a session for an existing account or creates one with the user name, qualified name and password. It then stores qualifiedUserName, displayName and the hash algorithm as user data. Nothing puts a token on the new account. The session then runs fetchServerData, which performs the encryption key, permissions, properties and password-expiry steps in order. Each of these builds an IdentityClient through createIdentityClient, and that call asks getAuthToken for a token. On a fresh account none is stored, so the first request has to go through the authenticator again, even though the user has just logged in and the login result already carries a token.

The new login screen hands a LoginResult into the storing path, and that result exposes getAuthToken alongside the user name, qualified name, password and display name. The direct fix is to change fromCredentials to take a LoginResult. On the create branch, the token goes onto the account with setAuthToken right after createAccount, before the user data is written and before any fetch runs. I use acc.type as the token type. updateAuthToken uses the configured account type, and AuthManager builds its AccountStore from that same configured type, so the two are probably the same string. That is worth confirming. The existing-account branch keeps going through forAccount with the password. I'm not touching it, because that account may already hold a token, and refreshing it is updateAuthToken's job.

The rest of this file has to follow the business layer's current types. Service lookup moves from ServiceConfiguration.getEndpoint to ServiceDirectory.getServiceUrl. The profile items become UserProperty instead of ProfileProperty. The expiry field and fetchPasswordExpiry use Joda's DateTime; I'm not clear why the type was called c_2. The JSON calls change from the single-letter names to put, length, getJSONObject and getString. The exception factory becomes AuthenticationOperationException.withMessage. AuthManager now exposes getAuthConfiguration instead of getConfig. None of this should change behaviour. The permission JSON still writes action and resource under the same user-data key, so stored permissions stay readable.

The permissions notifier used a dedicated UserListDispatcher. AuthManager already uses the generic ListenerDispatcher, with an anonymous subclass that overrides dispatch. I'll do the same here. The event type is ValueEvent of a permission list, and a small nested callback interface receives the list through onPermissionsLoaded. It stays static, so every session still shares one set of listeners. Anything else that registered with the old dispatcher type needs a look, because its listener type changes.

Edge cases: if the login result has no token, setAuthToken stores null, and the first fetch presumably falls back to the authenticator as it does now. That is no worse than today. If the account already exists, nothing new happens. The permission loader still appends to the existing list, so it still relies on that list being empty when loading starts.

A test should create a session from a successful login result for a user with no account. It should then check that the new account holds the result's token under the account type, and that the key, permissions, properties and expiry fetches complete without a second authentication. A second test should cover the existing-account path and check it is unchanged. A round trip of saving and loading permissions should confirm the JSON keys and values still match.